The author list, and the rhyme, melody and KX lists built the same way, misbehave when a search runs while a page is still loading. The running load can bump the page counter after the search has reset it. The next load-more then skips or repeats a page, and the loading panel may never hide. The rows behind the list are also changed off the main thread while the list reads them, which can crash it. Searching during a load should give a clean first page, and paging should go on correctly from there.

Right now `LoadDataTask.doInBackground` calls `DataInit()`, which reads the shared `pageindex` to fetch a page of 20 authors. On page 0 it clears `hplist` and `listdata`, then appends the new rows. Back in `doInBackground`, `pageindex++` runs on the worker thread. `onPostExecute` hides the loading panel only when `pageindex == 1`. So the counter is read and advanced on the worker thread, and both lists are changed there too, while the adapter reads them on the UI thread.

There are two problems. First, a search probably resets `pageindex` on the UI thread while a load is running. The worker's later increment then lands on top of that reset. The new search's first page is then fetched under the wrong index, or the next load-more asks for the wrong page. The `pageindex == 1` test can also miss, and the panel stays up. Second, changing the backing lists off the main thread while the ListView can lay out from them is a classic cause of the "adapter content changed without notification" crash.

My fix is to have each load claim its page when it is created. A field initialiser `page = pageindex++` in `LoadDataTask` runs in the constructor, which is probably always on the UI thread, so it is ordered with the search's reset. `DataInit` takes that page as a parameter and no longer reads the shared field. The fetch stays on the worker thread, and the clear-and-append work goes into a `runOnUiThread` runnable. That runnable is posted to the main looper before `onPostExecute` is, so `notifyDataSetChanged` still comes after the rows change. I prefer this to returning the list from `doInBackground` and changing the AsyncTask generics, because it keeps each activity's `DataInit` shape. Locking the lists would not help, because the adapter does not take the lock. Cancelling the old task alone also falls short, because `isCancelled` is only checked before the fetch starts. `onPostExecute` then tests `page == 0`, and that value belongs to this load no matter what `pageindex` became later. The `pageindex` javadoc needs updating to say the index moves on when a load starts, not after it ends.

The same pattern is in `RhymeListActivity`, `MelodyListActivity` and `KXListActivity`, so they get the same treatment. In `KXListActivity` the `this.hplist` reference inside the new runnable has to become plain `hplist`. Its `onPostExecute` also needs a null check on `listItemAdapter`, since the back button clears the adapter and a load can finish after that. Other callers of `DataInit()` still need a look, because its signature changes.

A test should start a slow load, run a search in the middle of it, and check a few things. The search's load fetches page 0, and the next load-more fetches page 1. The loading panel hides once the search's first page arrives. `hplist` and `listdata` are only ever changed on the main thread, and they stay the same length after each load.